Uploading a new profile photo sends the file to a server address written directly into the profile screen, not to the server the rest of the app talks to. When the backend moves or a different environment is configured, avatar uploads fail or go to the wrong place. Uploads should follow the app's configured server.

In Profile2Fragment the photo is posted with a separately created AsyncHttpClient, and its URL is a fixed literal prefix followed by ProtocolConst.UPDATEUSERPIC. Other requests, such as the new models' calls, pass only a ProtocolConst path to cb.url(...) and send it through aq.ajax. The framework probably resolves that path against the configured server. The upload bypasses that route, so it never picks up the server setting. That is the cause.

I could move the upload onto the aq path, but the multipart file post through AsyncHttpClient already works. So I only swap the literal prefix for BeeQuery.serverAddress() and import BeeQuery. I still need to confirm that serverAddress() returns the same form as the old prefix, including whatever comes right before the protocol path. If it doesn't, the joined URL will be wrong. A test should check that the upload URL begins with the configured server address and ends with UPDATEUSERPIC, and that changing the configured server changes the upload target too.